The frame accessors in ArcFrames check the sample width against bare integer literals (1, 2, 4, 8) before returning byte, short, int or long frame data. Anyone reading these checks has to know that the numbers mean element sizes in bytes, and the same literals are scattered through the neighbouring sample, frame and parameter-marshalling code. We want these size checks to say what they mean, so the intent is obvious and consistent across the library. The wanted result is readability and consistency only. Accepted and rejected data must stay exactly the same.

Each accessor in ArcFrames guards itself with a comparison against `this.bytesPerSample`. These are byteVal, shortVal, intVal and longVal, plus the per-index byteFrame, shortFrame, intFrame and longFrame. If the width doesn't match the requested element type, the accessor throws IllegalStateException with the imageType in the message. The frame accessors also throw ArrayIndexOutOfBoundsException when the index is negative or not less than `num()`. The width comparisons use raw literals: 1, 2, 4 and 8. Nothing is wrong functionally. The problem is that the link between "short" and "2" is left to the reader, and a mismatch, say 4 in shortFrame, would be easy to miss in review.

I'll replace each literal with the matching JDK constant: `Byte.BYTES`, `Short.BYTES`, `Integer.BYTES` and `Long.BYTES`. Each check then names the Java type it guards, and the values are identical, so behaviour does not move at all. I considered a private constant per width in this class, or a single lookup from imageType. A local constant just renames the magic number. A lookup would change control flow and the error path, which is more than this task asks. The JDK constants are the smallest change that makes intent self-evident.

The same pattern should be applied consistently elsewhere so the codebase reads uniformly. ArcSamples divides blockLength by the element size for every primitive, so it should use `Float.BYTES` and `Double.BYTES` as well as the integer ones. Frame multiplies the row width by the element size. DBstoreLib sizes and indexes its native int buffer by 4, and it also hard-codes a parameter type of 1, which probably deserves its own named constant. Retriever passes 0 for range type and conversion type in its convenience overloads, and those read better as named "unset" and "raw" values. I still need to check that any constant I name for those carries the value the native side expects, not just whatever is convenient.

The edge cases are unchanged because the arithmetic is unchanged. A bytesPerSample of 2 still passes only shortVal and shortFrame, and still makes the byte, int and long accessors throw with the same message. Index bounds checks are untouched. A test should pin exactly this. For each supported width, only the matching accessor returns data and the other three throw IllegalStateException. Out-of-range indices, both negative and equal to `num()`, still throw ArrayIndexOutOfBoundsException. If existing tests already cover this, they should keep passing without modification.